In the game list, an empty seat should show its join-button layout instead of the name layout. When `btnOK` is false, though, neither layout's visibility is set for that seat. A recycled row can then keep the previous player's name, or show nothing. Every empty seat should show its join layout consistently.

In `MenuGameAdapter`, each row sets up the white and black seats separately. If a user is seated, it calls `GuiLib.setUser`, hides the button layout and shows the name layout. Otherwise it switches to the button layout, but only `else if (btnOK)`. If `btnOK` is false, nothing is set for that seat. Because rows are reused, the layouts keep whatever visibility the previous game in that view left behind, which is probably what makes the row look stale.

I'll turn both branches into plain `else`, so an empty seat always gets the button layout shown and the name layout hidden. I won't add a third case that hides both layouts when `btnOK` is false, because that would keep the ambiguity. Whether the button itself is enabled is probably handled elsewhere and still needs a look. The lobby test already checks that `blackGameItemJoinBtnLayout` is GONE once the white seat is taken. That test can use a shared `row` helper in the test base class, moved out of `PlayTest`. A useful further test would render a recycled row for a table with an empty seat and assert that its join layout is VISIBLE.